The coroutine that reacts to a savings payment-status response is hard to read. Its long field is called `startTime`, but the value is only handed on unchanged to each `checkPaymentStatus` call, so it most likely identifies the order being polled rather than a time. Its parameters carry meaningless names, an unused local sits in each branch, and the history-screen binding is held in locals named after an unrelated bottom sheet. I want names that say what each value is, and dead locals gone, with runtime behaviour exactly as it is now. The same naming should be used in the sibling coroutines.

Today `SavingsStatusCoroutine` stores `kind`, `fragment`, `response` and a `long` called `startTime`. Its constructor takes that long as `j` and the kind as `i`. In `invokeSuspend`, kind 0 and kind 1 both pass `this.startTime` straight back into `SavingsHistoryFragment.checkPaymentStatus` when another check is needed. Nothing in this class reads it as a time: it is never compared, subtracted or shown. The class comment already says the value stays fixed across a chain of checks. That fits an identifier for the thing being polled far better than a timestamp. I plan to rename it `orderId`. The parameters that feed it should say so too, and so should the kind parameter.

The other names have the same problem. `invoke(Object obj, Object obj2)` receives a scope and a completion. `create(Object obj, Continuation completionHandlerCallback)` gets a value and a completion, and the old name suggests a callback handler that does not exist. `invokeSuspend(Object obj)` gets the resume result that goes into `ResultKt.throwOnFailure`. I will call these `scope`/`completion`, `value`/`completion` and `result`. That matches what I am doing in `PaymentStatusCoroutine` (its `timestamp` also becomes `orderId`), `UpdateInstallCoroutine` and `LoanAmountUpdater`, so all of these coroutine classes read the same way.

Each branch of `invokeSuspend` also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. None of these bodies suspend, so the value is never returned. Removing it has no effect at runtime. I thought about keeping it as a hint that this is a state machine, but an unused local hints at nothing and only adds noise. The two `FragmentSavingsHistoryBinding` locals are named `bottomSheetPhoneAmtBinding`, which points a reader at the wrong layout. `historyBinding` and `historyBinding2` say what they hold.

Behaviour has to stay identical, and the edge cases are where it could slip. `create` must still keep kind 0 as 0 and turn any other kind into 1. It must still pass the same response, fragment and long into the new instance, now through `orderId` in the same argument position. The null checks on `binding` and `stkBinding` must still throw an uninitialized-property error naming "binding" or the relevant property. The order inside kind 0 success must hold as the comments describe: the fixed toast text "Savings deposited successfully.", then the FAB `add` is shown, then `loadTotals()` runs last. On failure in kind 0, and on success in kind 1, `checkPaymentStatus` must still get the same long it got before.

Other code also needs attention. Every place that builds `SavingsStatusCoroutine` passes the long by position, so constructor calls should keep compiling unchanged. I still need to check whether anything reads the `startTime` field directly, since it is public. The same goes for `timestamp` on `PaymentStatusCoroutine`. I also want the doc comment's wording to follow the rename so it describes `orderId`.

A test should pin down that the value given to the constructor is the one passed to `checkPaymentStatus`, both from the kind 0 failure path and from the kind 1 success path. It should also show that `create` keeps that value and maps kinds as before: 0 stays 0 and anything else becomes 1. A test of kind 0 success should check that the status text is the server message while the toast stays fixed, and that `loadTotals` runs after the FAB is shown. These would catch a rename that swapped arguments or dropped the value.